Opening a plain text file from the file browser does not reliably reach the reader. On a device without the reader's fonts, the user is offered the font download. After installing, the reader should open that same file. When the reader is handed a file the user keeps on the SD card, rather than one in the app's content storage, it should display the book and not close. Once the fonts are in place, opening the file again should go straight to the reader with no dialog. This first-run path is what a new user sees, so it needs to work and stay working.

Today `BookInfo` resolves its full path lazily, in both `onResume` and `getFullPath`. It does so only when a file manager is set and `existFile(mId)` is true. That fits books held by the content storage, which are keyed by id. A text file the file browser hands over is opened without a content manager, and its id probably names nothing the file manager knows. So `mFullPath` stays null. The reader then has no path to load and probably finishes instead of showing page 1.

I'll keep the existing rule and change only which name is checked. When `mContentManager` is null, check `mFileName`; otherwise keep checking `mId`. I prefer this to teaching the file manager to treat ids as paths, or to adding a separate path field. Books from the content storage keep their current behaviour, and the local case is picked out by something `BookInfo` already knows. The "once set, even to empty, return as is" behaviour stays, and I'll update both comments to match.

Two tests should pin this down. In the reader tests, I'll move a text file under the external storage directory, open it, and check that the activity is not finishing and sits on page 1. In the file browser test, I'll write a small UTF-8 Japanese text, delete both font files from `StaticConfig`, and open the file. The font dialog should appear, and I'll press the install button, which is the dialog's negative button. Then I'll poll the main looper, with a short sleep each round and a bounded number of rounds, until an activity start shows up. That start should be `ReaderActivity`, with `RAW_FILE_FULLPATH` set to the file's path. Both font files should end up with the expected archive lengths from `DownloadFont`. Opening the file a second time should start the reader directly, and the count of shown dialogs should not change.

There are two traps. First, `DownloadFont` keeps its "dialog is showing" flag in a static field. A dialog left open by an earlier test would keep that flag set and suppress this one, so the test has to reset it by reflection. Second, the reader also needs the serif font the app ships as a library. The Robolectric environment plugin has to place `libMOTORyumin.so` in the app's lib folder, at both of its paths, the way an install would. The download step itself relies on the store replacement serving the font archive, which still needs a look.